The hint warning dialog's click listener names its stored values as if they were a grid row and column. They are really how many lines to reveal and which hint is being used. The names and the comment mislead anyone reading or changing the hint flow. The listener should describe what it actually carries, with no change in behaviour.

Right now HintWarningClickListener takes `row` and `col` in its constructor and keeps them as `rowIndex` and `colIndex`. On click it optionally saves prefs, dismisses its own dialog and `activity.infoDialog`, then passes both values to `MainActivity.revealLine` along with `levelData`. The comment also says revealLine "runs on (rowIndex, colIndex)". As far as I can tell, revealLine treats those two arguments as a count of lines to replay and a hint number, not as cell coordinates. I want to confirm that against its signature and its callers before renaming. So the names are simply wrong.

I'm renaming the fields and constructor parameters to `lineCount` and `hintNo` and rewording the comment to match. The parameter order stays the same, so existing callers need no edits. It's worth checking that every construction site already passes the line count first and the hint number second. The only behaviour to pin down in a test is that a click still dismisses both dialogs and calls revealLine with the two constructor values in the same order.